After a task result comes back, the progress dialog on the detail screen sometimes does not close and stays on screen. This happens when the result arrives right after the dialog was asked to show. The dialog should always close once a result is handled, even if the HTTP request failed, so the screen is not left blocked.

In the result callback, dismissProgressDialog() and setTaskType("") run after every result, whether the HTTP call worked or not. The dialog is shown through the handler (message 2) with dialog.show(fm, progressDialogTag). That call only queues a fragment transaction. So when a fast result calls dismiss, the fragment may not be attached yet and the dismissal finds nothing to close. Then the transaction commits and the dialog stays open. I'll switch to showNow so the fragment is attached when the show call returns. I'll also post the dismissal through the same handler so it runs after the pending message 2 that shows the dialog. A delay or a retry loop would also work, but both are fragile. Keeping the two calls ordered on one queue is the clean fix.

showNow can throw if state is already saved, and the existing try/catch still covers that. setTaskType("") still runs right away. A test should send a result right after a show request and check that no dialog fragment is left under progressDialogTag.